In the news list, user avatars fail to show when the stored head image is only a picture name and not a full web address. Those items fall back to the default avatar. Avatars stored by name should load from the app's picture location so real profile pictures appear.

In onBindViewHolder, the adapter checks whether item.getHeadImg() contains "http://", but both branches hand the same string to Picasso. When the value is a bare picture name, Picasso gets something it cannot fetch, and the error drawable R.drawable.touxiang appears instead. The check already separates the two cases, so the fix belongs in the else branch: prefix the name with a shared base location, App.PICTURE. Probably that constant still has to be defined in the utils App class. I would rather keep one constant there than hard-code a base in the adapter.

The contains("http://") test stays as it is. An "https://" address would still take the else branch and be wrongly prefixed. Whether that can happen needs a look. getHeadImg() is still assumed non-null, and the comment should say so. A test should check that a full http address is passed to Picasso unchanged and that a bare name reaches it with App.PICTURE in front.